Every place that lays out bookmark cards currently rebuilds the card's overall width, height, trailing gap and elevation from the individual dimensions in BookmarkItemDimensions. I want the dimensions object to give these whole-card measurements directly, so layout code stays consistent and each formula lives in one place.

BookmarkItemDimensions is built from a Context and a Density. It exposes the pieces of a bookmark item: pageImageWidth and pageImageHeight, itemHorizontalPadding and itemVerticalPadding, bottomBarHeight and bottomBarElevation. It also has one composite, itemContentHeight, which is the image height plus the vertical padding on both sides. Callers that need the whole card's footprint probably add these pieces up themselves, and each one can do it a little differently.

I'll add computed properties next to itemContentHeight. width is pageImageWidth plus a single itemHorizontalPadding, since only the end side is padded. height is itemContentHeight plus bottomBarHeight. endPadding and elevation are plain aliases for itemHorizontalPadding and bottomBarElevation, so callers can speak in card terms. I'm using getters rather than stored vals so they always follow the underlying fields. The callers in other files that do their own arithmetic should then switch to these properties. A test should pin down the exact sums, especially that width includes the horizontal padding only once.